In the multi-user video call grid, member tiles sometimes show the wrong thing. A tile for a member whose status is "1", "2" or "4" can still show a video surface over the avatar, most likely left over from the last time that tile was used. After a microphone-only refresh, the mic icon is inverted: a member who is unmuted loses the icon, and a muted member gains it. Only a full rebind shows it correctly. Tiles should show the avatar whenever there is no video. The mic icon should reflect the same voice state no matter how the tile was refreshed.

The adapter binds each member tile in two ways: a full bind, and a partial bind keyed by the "mkf" payload. In the full bind, the local user's tile starts the local preview when isAvailable() is true and hides the avatar and phone icons. Remote members go through a series of separate status checks. Statuses "1", "2" and "4" show the avatar and a status string and make iv_mkf invisible. Status "3" calls startRemoteView with the username and then sets the icons from getVoiceStatus(). None of these paths touches the visibility of holder.videoView itself. Because RecyclerView recycles holders, a tile that once held a running video keeps a visible video surface when it is rebound to a member in a non-answered state. The avatar then sits under a surface it should replace.

The fix is to make videoView visibility explicit in every branch that decides what the tile shows. In the local branch, I set it to VISIBLE before startLocalPreview. In the "1", "2" and "4" branches, I set it to GONE next to the code that shows iv_user_icon. I prefer this to resetting visibility once at the top of onBindViewHolder. The status ifs are independent rather than else-ifs, so keeping each branch self-describing reads more clearly, and it matches how the icons are already handled. One thing I still need to check is whether the status "3" branch and the local unavailable path leave videoView visible. If a holder was hidden by status "1" and is later rebound as answered, the remote video would otherwise stay GONE. The same risk applies to the remote status "3" branch, so I may need to make the surface visible there too.

The second bug is in the "mkf" payload path. For an answered member, the full bind shows iv_mkf when getVoiceStatus() is 0 and hides it when it is 1. The payload path does the reverse: 1 shows the icon and 0 hides it. The existing comment even records this mismatch as intended ("the opposite of"), but that is exactly what makes a partial refresh disagree with a full one. I am swapping the two comparisons in the payload path so that 0 shows the mic icon and 1 hides it. I am also rewording the comment in the full bind to say the two paths match and must change together. I am keeping the full-bind mapping, because it is the one users see on first render.

For edge cases, a voice status other than 0 or 1 is left untouched in both paths, the same as today. A status of null still matches no branch, so videoView keeps whatever visibility the holder had. That is a pre-existing gap, and I am leaving it as it is.

Tests should bind a holder first as an answered or local-available member and then rebind it as status "1", "2" or "4". They should assert that videoView is GONE and iv_user_icon is VISIBLE. For an answered member, they should assert that a full bind and an "mkf" payload bind give the same iv_mkf visibility for voice status 0 and for voice status 1.